The click-handler closures, including the one that forwards to PhoneLoginClickListener.handleClick, extend an unclearly named base type and use unclear member and parameter types. They should be written against the standard AspectJ around-advice closure and join-point types, so they read clearly and fit the aspect runtime.

Right now HomeActivityEHandler extends a base class `a` imported from n.a.b.a.a. It overrides a method also called `a(Object[])`, ignores its argument, and reads the stored array `a_4`. It casts the three elements to PhoneLoginClickListener, View and n.a.a.a, calls handleClick, and returns null. None of those names says what the class is for. The shape matches AspectJ's AroundClosure exactly: a constructor that takes Object[], a stored state array, and a run(Object[]) override. So I plan to extend org.aspectj.runtime.internal.AroundClosure, override run, read state, and cast the third element to org.aspectj.lang.JoinPoint. I won't put a local alias over the obscure names, because that would keep two parallel types around.

The same pattern runs through every sibling handler: the other HomeActivity handlers, CallFailActivityCHandler and the AboutUsActivity handlers. They all need the same edit. The listener methods, such as PhoneLoginClickListener.handleClick, probably have to accept a JoinPoint as their third parameter, and that still needs checking. A test should confirm that run forwards state[0..2] in listener, View, JoinPoint order, ignores its argument, returns null, and throws ClassCastException when an element has the wrong type.